The multi-currency card tab layout has no convenient way to be bound from an already-inflated view. Callers have to look up the RSD and EUR tab text views themselves. A single bind entry point is wanted for that layout so that adapters can use it like other bindings. If either tab is missing, it should fail clearly, naming the missing view.

LayoutTextBinding2 already has a constructor that takes a ConstraintLayout root, two StyleableTextViews and a trailing int. What it lacks is a static factory that takes a plain View, finds the children and builds the binding. The multicard tab layout has two tabs, multicard_tab_first and multicard_tab_second, one for RSD and one for EUR. The adapters nearby are moving to named binding classes with bind methods, as LatestActivityAdapter does with LatestActivityItemBinding.bind, so this class should follow the same pattern. I'll add a bind(View) that looks up each id in turn and returns the binding only when both are found. It passes 0 for the last argument; I still need to check what that argument is used for.

If a lookup fails, I throw NullPointerException naming the resource of the id that failed. Tracking the id in one variable makes the message name the second tab when only that one is missing. The root cast to ConstraintLayout will throw if the inflated root is some other type. A test should cover three cases: both tabs present, first missing, and second missing. In each missing case it should check the resource name in the message.